The shared helper object in io.zentetia.plankton is called ApiKeys, yet it holds general utilities: classpath checks, the application instance lookup, boolean-to-string conversion and meta-data access. The name misleads readers about its job. It should carry a name that matches its role, and every caller should follow.

Today ProviderManager.registerProvider calls ApiKeys.areClassesAvailable with the provider's SDK class names. A provider is added only when those classes are on the classpath, so missing ad networks are skipped quietly. The object's own doc comment already calls it "Utility functions for meta-data access, logging and environment checks", so ApiKeys is simply a misnomer. I'm renaming the object to PlanktonUtils and changing no behaviour. I'm not splitting it into smaller helpers, because a pure rename keeps the change mechanical and easy to review.

Every import and call site has to move with it. That covers PlanktonAspect, PlanktonAd, the Plankton entry point, and the Chartboost and Tapjoy privacy providers, and here it is just the import and one call. The doc comment about unityPlayerAvailable should name the new object. I still need to search for reflective or string references to "ApiKeys", and to check ProGuard keep rules, because a rename there would break silently. No new test is needed. The existing provider-registration and aspect tests should still pass once they point at the new name.